The index chart fragment gets the service's periodicity name from ChartFrequencies.getFrequencyName. That name has to come from the shared periodicity-to-service-name mapping that the frequency buttons number, covering daily, weekly, monthly and the minute charts. Then the index chart requests the same period strings as every other chart.

When IndexChartFragment fetches stock detail, it converts the integer periodicity to a name with ChartFrequencies.getFrequencyName. It passes that name to presenter.fetchStockDetail along with the period label and today's string from ChartSettings. The project now has ChartPeriodUtil.toPeriodString as the shared mapping. Its indices follow the buttons: 0 daily, 1 weekly, 2 monthly, 4 to 9 minute charts, and 3 also maps to "Daily". Any value outside the table falls back to "Daily". I'm switching this one call site and its import to that utility. I'm not keeping a second lookup, because two tables would drift apart.

Whether ChartFrequencies still has other callers needs a look before anything is done with it. The comment above the call stays accurate: the method still reads periodicity and the shared ChartSettings. A test of toPeriodString should pin down each index's name, index 3, and the fallback for negative and too-large values.